The notification style factory no longer builds against the rest of the SDK. Image fetching for pushes is moving to a loader that lives with the push code, and the old bitmap-loader accessor the factory uses is going away. Separately, clearing the big-picture large icon with a bare null no longer compiles cleanly against the current NotificationCompat. Big-picture and large-icon notifications must keep working as they do today: images fetched from the payload URLs, failures logged, and the large icon cleared when none is given.

Today the factory fetches images in three places through `Zalvitra.getInstance().getBitmapLoader().getBitmap(...)`: the `img_url` big picture, the `b_l_icon` big large icon inside the big-picture branch, and the `b_l_icon` large icon in the separate large-icon path. When the payload has no `b_l_icon`, it calls `bigLargeIcon(null)` to clear the icon. Zalvitra now hands out an image loader from the push package. Its `getBitmap(url)` blocks until the download ends and returns null when the image cannot be fetched or decoded. That is the same contract the factory already relies on, so switching each call to `getImageLoader()` should keep behaviour unchanged. I don't want a local loader or a loader passed into the factory, because the other push code goes through the Zalvitra singleton too.

The bare null is a separate problem. `BigPictureStyle.bigLargeIcon` is probably overloaded in the NotificationCompat version we build against, so a plain null is ambiguous. Casting it to `(Bitmap) null` picks the bitmap overload, which is the one the populated branch uses.

The edge cases stay as they are. The `b_l_icon` inside the big-picture branch is still loaded without a blank check, so a failed load passes null to `bigLargeIcon`, as the existing comment says. The `img_url` and large-icon paths still skip blank URLs and log a debug message when the bitmap comes back null. Any other callers of `getBitmapLoader()` still need a look so nothing is left pointing at the old accessor.

A test should cover four cases. A reachable `img_url` produces a big-picture style with that bitmap. An unreachable URL logs and produces no picture. A payload without `b_l_icon` clears the large icon. A bad `b_l_icon` URL results in a null large icon rather than an exception.